Submitting a doubt handles the progress indicator backwards. Nothing shows while the request is in flight, and after a success or an error the spinner appears and stays on screen. The loader should show during the submit call and go away once the result arrives, whether it succeeds or fails.

Right now submitDoubt calls view.hideProgress() before remote.submitDoubt runs. The onSuccess path, once isErrorActive() passes, calls view.showProgress() before showMessageDialog. handleError does the same thing before it branches on the ApiError or the network failure. So the two calls are simply swapped at every site. The fix is to put showProgress before the request and hideProgress in both result paths. I don't want to add a flag or move the calls anywhere new. The same swap looks like it is present in other presenters and activities, such as the terms, dashboard and sign-up flows, so those need to be fixed consistently too.

There is an edge case. The result paths only touch the view when isErrorActive() is true, so if errors have been cleared the loader is never hidden. That probably matches how the other presenters behave. A test should check that showProgress is called before the remote call, and that hideProgress runs before the message dialog on success. It should also check that hideProgress runs on both the API-error path and the network-failure path.